The generated binding class for the RSI top-menu fragment has an unclear name, TopMenuRsiFragmentBinding2. It does not follow the layout-derived Impl naming that the other bindings use, such as PartsRsiUnauthorizeFloatBindingImpl. That makes the mapper hard to read and the class hard to find. It should be named consistently after its layout.

The mapper's LAYOUT_FRAGMENT_TOP_MENU_RSI case checks the tag "layout/fragment_top_menu_rsi_0" and builds a TopMenuRsiFragmentBinding2. That class extends TopMenuRsiFragmentBinding, and its "2" suffix says nothing about where it comes from. Other entries in the mapper use the layout-name-plus-Impl form, for example PartsRsiUnauthorizeFloatBindingImpl. I am renaming the class to FragmentTopMenuRsiBindingImpl, derived from fragment_top_menu_rsi, and keeping TopMenuRsiFragmentBinding as the abstract base. That way callers that hold the base type don't change. Renaming the base as well would ripple into every fragment that inflates it, and that isn't needed.

In the mapper, the import and the constructor call in that case must switch to the new name. The tag check and the IllegalArgumentException message stay the same. In the class file, both constructors need the new name too, the public delegating one and the private one. Other references to TopMenuRsiFragmentBinding2 across the project probably exist and still need a search. A test should inflate the fragment_top_menu_rsi layout through the mapper and assert that it returns a TopMenuRsiFragmentBinding instance without throwing.